When the product search screen opens with scanned text, the results can be wiped by the list's own first load, and pull-to-refresh or load-more show an empty list. The list should always reflect the text in the search box.

Right now, when the goodsContent extra is present, the activity puts it in searchEdit and calls initViews() straight away. loadData() ignores the box. It always calls onLoadResult(1, "") and turns off load-more. So the base list's initial load probably lands after the scanned search and replaces its results with an empty page. Every pull-to-refresh or load-more does the same thing. The early initViews() call runs out of step with the list's own loading cycle.

I'll drop that early call and let loadData() decide. If searchEdit has text, it runs initViews() and returns. Otherwise it keeps the empty result and disabled load-more as before. This way the first load, refresh and paging all go through one path. An edge case is text the user typed but never submitted: a refresh now searches it, which seems right. A test should open the screen with a scanned string and check that matching rows appear and stay. It should then check that they are still there after a refresh.